Two actions on the teacher's smart-preview screen do nothing today. The 收藏 button on a question row builds a request body but never sends it, so a question can't be favourited or unfavourited from the preview. Reopening the preview from the assignment's count row and tapping 换一批 also needs to draw a fresh set of questions from the chapter. Both are part of assigning homework, and teachers expect them to work. The assign-homework test should cover both so they can't quietly break again.

Right now `cancelFavorite` in `SmartPreviewActivity` builds a JSON body with the question id and type "question", wraps it with millis and token, and then stops. Nothing is sent and the button label never changes. I want it to call the add-favourite or delete-favourite portal service, picked by whether `collectBtn` currently reads 收藏. The result comes back through `onAfterUIRun`. On code "200" it flips the row's `isFavorite` flag through `mTiHaiAdapter.getList().get(btn_position)`, swaps the label between 收藏 and 取消收藏, and shows 收藏成功 or 取消收藏成功. Any other code shows the server's message. I keep the choice based on the button label because that is the state the user sees, and it matches what the response handler checks. The catch is that both request and response read the same `collectBtn` and `btn_position`. If the user clicks another row before the reply arrives, the wrong row would be updated. That needs a look, but it is outside this test.

In `AssignHomeworkTest`, after the correction-button check on the first preview row, I click `collect_btn`. The reply is asynchronous, so I wait until the button text becomes 取消收藏, then assert the latest toast is 收藏成功. I also update the comment about the row's buttons to include the favourite one.

Next I reopen the preview from the single-choice count row (`layout_dx`) in the homework fragment and build the started activity. I save the adapter's first item, click `iv_change`, and wait until item 0 is a different object. This checks identity rather than content because a new batch gives new bean instances. The test needs the `Button` import for the collect button.